PrintCodec's constructors and its static writePreferences method use terse parameter names: `k` for the kind, and `o` for the preferences object. Readers, and IDE hints at call sites, get no idea what these arguments mean. Give them descriptive names so the signatures explain themselves. Behaviour must not change at all.

Right now the two PrintCodec constructors, the one taking an int and the one taking an int plus an owner, take a parameter `k` and assign it straight to the `kind` field. writePreferences takes an `Object o`, casts it to MutablePrefs, and calls asMap on it. Both names are opaque. The `o` is the worst, because the method's own Javadoc talks about preferences and its type is just Object. I'll rename `k` to `kind` and `o` to `preferences`.

Once the constructor parameter is called `kind`, it shadows the field. So the assignment has to become `this.kind = kind`, or it would quietly assign the parameter to itself and leave the field unset. That is the one real pitfall here. The MessageBus constructor has no such parameter and keeps assigning 22 to `kind` directly. The owner argument stays unstored, as its comment says. Parameter names aren't part of the binary signature, so no callers need to change. A test that builds PrintCodec with a given kind and checks the stored value would catch the shadowing mistake.